The public fields on ShadowPainter, `shadowAlpha`, `penumbraAlpha` and `umbraAlpha`, are misnamed. They hold full ARGB colors, not alpha values, so anyone reading or using them is misled. Their names should say they are colors, and existing callers should be updated to match.

In `setShadowColor`, each of the three fields gets `ColorHelper.withAlpha(color, ...)` with alphas 0x44, 0x14 and 0x00. The result is the caller's color with its alpha replaced, which is a full ARGB int. The shadow one is also passed straight to `shadowPaint.setColor`. The test already expects values like 0x443F51B5, and the example prints them as eight hex digits. Both treat the fields as colors, so only the names are wrong. I'm renaming them to `shadowColor`, `penumbraColor` and `umbraColor`. That matches the setter's name and what the fields hold. I'm not adding accessors or keeping the old names as aliases. The fields are public, so a plain rename is the smallest honest fix.

Behavior stays the same. The same values are computed and the paint gets the same color. The callers that must change are the test in WidgetsTest and the printf in WidgetsExample. Any other users of the old field names in the project probably exist and still need a search. The existing test should keep pinning the exact four values, including that `shadowPaint.getColor()` equals the shadow color.